Message bubble colors carry two overlapping sets of highlight colors: the general highlight slots and a separate trio of search-highlight colors. Callers can't tell which set applies, and the outbound defaults leave the general highlight slots unset. Search highlighting should be expressed through one set of bubble highlight colors so the model stays simple and consistent.

Right now `defaultOutboundColors` builds `BubbleColors` with only the container and content colors plus `searchHighlightBorderColor`, `searchHighlightTextColor` and `searchHighlightBackgroundColor`. Its comment says the outline, highlight and disabled colors fall back to whatever `BubbleColors` declares. `defaultInboundColors` passes both its own `contentHighlightColor` and `containerOutlineHighlightColor` and the three search colors. So a bubble has two parallel ideas of highlighting. I'd rather fold the search colors into the highlight slots than keep both.

For outbound, the branding search colors map directly: border goes to `containerOutlineHighlightColor`, text to `contentHighlightColor`, background to `containerHighlightColor`. For inbound, the outline and content highlight slots already take explicit arguments, so only the background maps across. The inbound search border and text parameters then no longer reach `BubbleColors`, and I still need to check whether they should stay. The `BubbleColors` class and every renderer that reads the search fields have to switch to the unified slots. A test should check that the outbound highlight slots match the branding search values, and that the inbound bubble keeps its explicit content and outline highlight colors.